The metadata-building code in `ShowRequestDataArea`, and in sibling business-object classes, uses local names that mislead the reader. An always-null string array is called `softMaxAxisNames`, although it has nothing to do with axes. The return and parameter metadata for each method are held in numbered locals such as `boParameterMetadatas0`, which look like elements of the `boParameterMetadatas` array. Anyone checking or extending the method table has to decode these names first. The locals should be renamed to say what each value is for. The metadata produced must not change at all.

The static metadata setup in `ShowRequestDataArea` declares one `String[] softMaxAxisNames = null` and passes it as the last argument to nearly every factory call, or the next-to-last in the member metadata, where a `false` follows. That covers `createParameterMetadata`, `createPrimalObjectMetadata`, `createMethodMetadata` and the member metadata. In `MessageDetailsType` the same argument position carries short descriptive strings such as "Unsigned, 2 byte integer" or "Array index". So the slot is probably a list of descriptive properties, and here it is simply empty. The name `softMaxAxisNames` says nothing about that, and a reader could easily assume there is some axis concept involved. I will call it `noProperties`, which says both what the slot is and that it is deliberately left null.

The second problem is the per-method locals. Each block builds a parameter metadata into `boParamMetadata` and then copies it into `boParameterMetadatas0`, `boParameterMetadatas1` or `boParameterMetadatas2`. The first two are the OUT return values of the get and has methods. The third is the IN parameter of the setter, stored into `boParameterMetadatas[0]`. The numbered names look like indexes into the `boParameterMetadatas` array, which they are not, so a reader who confuses them gets the wrong picture. I will name them after the method and role: `getShowRequestSerializedItemGroupReturn`, `hasShowRequestSerializedItemGroupReturn` and `setShowRequestSerializedItemGroupParameter`.

The code itself suggests a simpler route, like the one `ListReturn` uses, which inlines `null` and the factory calls directly. I prefer to keep the existing block structure and only rename. It keeps the change small and leaves each begin/end block easy to compare with its neighbours. It also matches how the sibling classes are being treated. `ShowRequestSerializedItemGroup` gets the same `noProperties` and `...Return` naming. `MessageDetailsType` moves from `primalObject1`/`parameterOut1`/`parameters1` to `primalType`/`returnValue`/`parameters`. `ListReturn` renames `booleanType1`. This class should follow the same pattern so the family reads consistently.

Since this is a rename, the main risk is a name clash or a missed use. The new locals all live in the same method, so each must be unique there. They must also not shadow fields like `m_ShowRequestSerializedItemGroup` or `classShowRequestSerializedItemGroup`; the chosen names avoid both. Every former use of `softMaxAxisNames` must move over, including the one in the member metadata block near the end. A leftover reference would fail to compile, so the compiler will catch misses. Nothing else should move: the adapter codes 16 and 19, the index arrays, the scopes and the class references all stay as they are.

The rest of the project probably has more generated business objects with the same `softMaxAxisNames` and numbered-local pattern. Those still need a look so the naming does not end up half-converted. Comments that mention the old names would also need updating, though I know of none in this method.

For testing, I want to show that the metadata is identical before and after. A test should build the class metadata for `ShowRequestDataArea` and assert the following:

- There are three methods, named `getShowRequestSerializedItemGroup`, `hasShowRequestSerializedItemGroup` and `setShowRequestSerializedItemGroup`.
- The get and has methods take no parameters.
- The return metadata has OUT scope with the expected name and type; for has, that is a boolean primal.
- The setter's single parameter has IN scope with the `ShowRequestSerializedItemGroup` type.
- Properties are null throughout.

Running the same check on the sibling classes would confirm that the wider rename left behaviour untouched.